Several test classes each reach the running GameScreen by repeating the reflective lookup of MainCanvas.instance's game field, some inline and one through a private helper. Tests should get it one shared way, so a change to that path means editing a single place.

Right now BattleRulesTest has its own static game() helper that does Phone.get on MainCanvas.instance and then reads "game". BattleTest writes the same expression inline in player(), meetRoamingEnemy() and the bandit test. RulesTest goes through its own canvas() helper. So the same path appears in several spellings, and if the field or class name shifts, each copy has to be found and fixed. Phone already collects shared accessors such as scene() and the num/get helpers, so that is where this belongs, rather than in a base test class or by keeping each file's private copy.

I'll add a documented static game() to Phone and point every caller at it. In BattleRulesTest that means deleting the local helper and having unit() and the level-up test call Phone.game() instead. Behaviour doesn't change: the lookup is the same, still evaluated fresh on every call, so it picks up the current instance after toMainMenu or newGame. No new test is needed. The existing battle and rules tests passing unchanged is the check. RulesTest's canvas() helper may still have other callers, so I'll look before touching it.